The running payment request is reached through three SdkUtils accessors, getRequest, getSession and getCurrentStep, that all return the same object. The country dialogs also keep it in a field called session. That suggests a separate session or step concept that does not exist. The dialogs should refer to it only as the request, so readers see there is just one payment object.

Today SdkUtils.getSession and getCurrentStep simply return request, the same value getRequest gives. BaseCountryDialog stores the result of getSession in a protected field named session during e(). It then sets the chosen pm id and name on that field before calling startPayment. MethodPickerDialog already assigns the field from getRequest. PaymentFormDialog reads its paymentStep through getCurrentStep. The aliases add no behaviour, only confusion. I'll rename the field to request and switch every caller to getRequest. Then I can drop the two aliases rather than keep them as deprecated forwarders, since they never did anything different.

Because the field is protected, subclasses break at compile time. MethodPickerDialog's amount and description text, and its assignment in a(), all need to use request. Other subclasses of BaseCountryDialog probably need a look for the old name too. The null checks stay as they are, so a missing request still yields a single-space amount text. A test should pin that the selected pm id is recorded and that the same object set on the dialog reaches startPayment.